When the web container activity is destroyed and recreated by the system, for example after process death or a configuration change, it forgets its settings. The back-button ban stops applying, a translucent "navibar-none" status bar reverts to normal, and the hyOpenKey is lost. A recreated screen should look and behave the same as it did before it was destroyed.

Right now `getProcessorKey` returns early when `savedInstanceState` is non-null. It reads only `_processorKey` and skips the intent extras, and those extras are where `isBanBackAction`, `statusBar` and `hyOpenKey` are set. The old comment admits this gap. Besides what the processor and `super` write, `onSaveInstanceState` writes only `_processorKey`. After a restore the three fields probably sit at their defaults, and the status bar mode is never applied again.

I could re-read the intent extras on restore, since `getIntent()` is usually still available. But the saved bundle is the source that matches how the processor key is already restored, so I'll follow that pattern. I'll save the flag and the two strings next to `_processorKey`. On restore I'll read them back and repeat the status bar handling: when `statusBar` is non-empty and equals "navibar-none", set `isTranslucentStatusBar` and call `StatusBarUtils.setStatusBarMode(this, true)`. A null `statusBar` is guarded by the `TextUtils.isEmpty` check. If anything else derived from the extras matters, it still needs a look. A test should recreate the activity and check that back is still blocked, the translucent status bar is still applied, and `hyOpenKey` keeps its value.